Several row-value classes, Feuillevaleurvariable among them, fetch their metadata with a bare numeric id such as 1078. That id should come from the matching dataset class, so the two cannot drift apart and a reader can see which dataset a row belongs to.

Today Feuillevaleurvariable.getRowValueMetaData calls DataRowValueMetaData.getMetaData(1078) with the number inline. Its siblings do the same: Listevariableobjet uses 1076, Valeurvariable 1066, Modelefiltre 1070, Variable 49, Formulechamp 1071 and Variableobjet 1068. Some of them carry comments explaining what the number means. The dataset classes under com.talvalix.ai.dataset probably already expose the same value as CODE_CATEGORIE. That makes the literals a second copy that nothing keeps in sync. If one side changes, every accessor in the row class quietly reads against the wrong column layout.

I will reference FeuillevaleurvariableDataSet.CODE_CATEGORIE and make the same swap across the sibling classes. Pointing at the dataset constant is better than adding a new private constant in each row class, because a private constant would still duplicate the number. Before relying on this, I need to check that each dataset's CODE_CATEGORIE really equals the old literal, particularly 49 for VariableDataSet. Once these are in place, the comments that cite the numbers are stale and should be updated. A test should assert that each class's getRowValueMetaData returns the same metadata as the old id did.